The ProfileRepository accessors have names that don't match what they return. For example, getUserName returns the user image and getLanguage returns the user name. This makes ProfileActivityViewModel confusing to read and easy to break. The accessor names should describe the preference values they actually read and write.

Today five of the ProfileRepository accessors that the view model uses are misnamed relative to the preference they touch. getUserName reads preferenceStore.getUserImage. getLanguage reads the user name. getSongQuality reads the email. getPlayedSongs reads the temporary user name. setLanguage writes the temporary user name. ProfileActivityViewModel maps these correctly by behavior, which is why its class comment warns that the getters delegate "whatever the names suggest". The names look like leftovers from an unrelated settings screen. Any new caller trusting them would wire the wrong field.

I'll rename the repository methods to getUserImage, getUserName, getUserEmail, getUserNameTemp and setUserNameTemp. I'll update the view model's delegations to match and drop the caveat from the class comment. Because getUserName now names a different method, a stale caller would still compile but silently get the name instead of the image. So I'll probably need to search the project for other callers of the old names rather than lean on the compiler. Behavior should not change. A test should pin down that getAvatarUrl, getDisplayName, getSubtitle and getEditedName return the stored image, name, email and temporary name. It should also check that setEditedName writes the temporary name.